The secondary "yuan" list item does not show its banner header above the grid. When the item is bound more than once, the banner's image list keeps growing with repeated URLs. The banner should appear, and each bind should show exactly the current images once.

In convert, I build a new SelectTypeItem02Adapter over data.getItemList() and read bannerData from data.getImgList(). I then append every URL into the field mImages. Because mImages is a field and is never emptied, each bind adds the same URLs again, so the banner repeats images after scrolling or refreshing. The header `view` is prepared in this method and a thread is started, but `view` is never attached to mAdapter, so the banner never renders.

I'll clear mImages right before the loop instead of assigning a new list. Whatever consumes mImages probably keeps a reference to this same instance, which still needs a check, and clearing keeps that reference valid. After the setup, including the thread start, I'll call mAdapter.addHeaderView(view). mAdapter is created fresh on each bind, so the header isn't added twice to one adapter. However, if `view` survives across binds and still has a parent from an earlier adapter, adding it again could fail, so I need to look at where it comes from. A null getImgList() still throws, as the existing comment notes. A test should bind the same item twice and assert mImages matches bannerData's size and that the adapter reports one header.